When a lane runs off the end of its map and starts over, the new run is missing stars. This is easy to see in the jungle run: stars collected on the first pass do not come back on the second pass, and they can stay missing for later plays too. Each time a lane starts over, it should have all of its stars again. The stored level data should also stay unchanged by play, so every run begins with the full set.

Each of the three lanes has a branch where the map runs out. In those branches, scrollX goes back to 0, baseY and currentY are reset, and the map field is set straight to the shared static array: this.mapA = unnamed.Levels.mapA, and the same for mapB and mapC. Playing probably changes the current map in place, for example by clearing a star's cell when it is collected. After that assignment, the lane is editing unnamed.Levels itself. So the second pass finds the stars already gone, and the level data stays damaged for later runs. From what I can tell, reset() avoids this by handing out a fresh copy.

I'll add a small static helper that copies a level row by row into a new 6-by-212 array, and use it in all three start-over branches. That matches the reset() path, and no separate code has to restore stars. The fixed 6 and 212 need a check against every level's real size, since a different shape would break the copy. A test should start the jungle lane and set scrollX to its end, which is 240 minus 212 times the block width. It should then wait for the wrap and check that a star still raises the score. Finally, it should confirm that Levels.mapB is still deep-equal to its starting contents.